The conversation list screen has only three states, loading, loaded and error, so it can't tell "nothing has happened yet" apart from "the user is logged out". It should represent both explicitly, keeping list states separate from chat-level errors, so the UI renders each case correctly.

Right now ChatUiState is a sealed class with four direct children: ConversationsLoading, ConversationsLoaded, ConversationsError and ChatUiError. The first three describe the list, and ChatUiError reports a failure of the chat itself, but they all sit at the same level. There is no value for the moment before any load starts, and none for a session that has ended. Whatever observes this probably falls back to Loading or an empty Loaded for those cases, which shows the wrong screen.

I'll put a ConversationsState layer between ChatUiState and the list states, and add ConversationsIdle and ConversationsLoggedOut as objects. ChatUiError stays a direct child of ChatUiState, so consumers can match on "any list state" in one place. Both classes become abstract rather than sealed, which means `when` expressions over them are no longer checked for exhaustiveness and need an else branch. The producers and observers of this state still need a look: set Idle as the initial value, emit LoggedOut on logout, and handle both in rendering. A test should check that the initial state is Idle, that logout emits LoggedOut, and that a chat failure still comes out as ChatUiError and not as ConversationsError.